The alert dialog helper builds a transaction that removes any existing dialog with the same tag and adds a back stack entry, but that transaction is never committed. The old dialog stays up and the back stack entry never appears. Showing a new alert dialog should replace the old one and be dismissable via back, as intended.

Right now the static show helper begins a FragmentTransaction, removes `prev` if one is found, and calls `addToBackStack(null)`. Then it calls `newFragment.show(fm, tag)`. That overload starts and commits its own separate transaction, so `ft` is simply dropped. The removal of the previous dialog and the back stack entry never take effect. The existing comment even says the transaction is never committed, which confirms the bug.

The fix is to pass `ft` to `DialogFragment.show(FragmentTransaction, String)`. That overload adds the dialog to the given transaction and commits it, so the remove, the add and the back stack entry land atomically. I prefer this to calling `ft.commit()` myself before `show(fm, …)`, because that would split the work into two transactions and two back stack states. The comment needs to say that show() commits the transaction. A test should check that showing twice leaves one dialog under the tag and that popping the back stack dismisses it. It should also cover the case where there is no previous dialog.